The Android sweeper map view no longer builds. `MatrixAnimator` and the map interfaces (`IMapSplitView`, `ISweeperDataObserver`, `ISweeperMapUpdateListener`) now live under the `com.calverex.reactnativesweeper` namespace. This file still points at the old locations, so the module fails to compile.

This class is still declared in `com.tuya.reactnativesweeper.view.sweepercommon.map`. It imports `MatrixAnimator` from `com.tuya.reactnativesweeper.anim`. It uses `IMapSplitView`, `ISweeperDataObserver` and `ISweeperMapUpdateListener` without imports, because they used to sit in the same package. Those types now sit under `com.calverex`, so the old import no longer resolves and the same-package lookup no longer finds the interfaces. The fix is to point `MatrixAnimator` at its `calverex` anim package and add explicit imports for the three interfaces from `com.calverex.reactnativesweeper.view.sweepercommon.map`. The other views using `MatrixAnimator` need the same import change.

I could move this whole class into the `calverex` package instead. That would mean touching every file that refers to it, so for now I keep its package and only fix its references. The remaining `com.tuya` imports, such as `MapSplitEnum`, still need a look to confirm those classes haven't moved too. The real test is a clean build, plus a quick check that the map view still zooms, pans and splits areas as before.